The owner's booking form for a walk, in its older layout, needs its layout pinned down. Its parts should read top to bottom as the service, the schedule under its title, the pets under theirs, and then the contact card. No text should run into its neighbour: the service's name and its description, a pet's name and its age, and the walks-per-day count and its "-" and "+" buttons should each stand apart. Each weekday chip should show its one letter. Editing an existing stay should not offer a switch to another service. Any of these can slip unnoticed, and the result is a confusing form.

The dog-walking case in BookingTest opens the older form and turns on the recurring switch. It then checks that no shown text is blank and that the only date spinner is the start date's. It tries to book without dates and expects the "Please choose your dates." snackbar. Finally it taps the Monday and Thursday chips, found by tag, and picks a start date a week out. Nothing checks where the parts sit, whether texts collide, or what the day chips say. The chips are found only by tag, so a chip with an empty or wrong label still passes. The layout work happens in other files, so this test has to guard the result.

For order, I read each part's top edge with getLocationInWindow and require that list to equal its sorted self. The parts are service_spinner, schedule_card_title, days_of_week_selector, pet_card_title, pet_selector_view and contact_card. This goes right after the recurring switch, because the days selector belongs to the weekly schedule and probably only shows then.

For overlap I reuse the existing shownWhole and apart helpers and do not compare raw bounds by hand. On one rect in each pair, and on both stepper buttons, I call inset(-1, -1), which grows the rect by a pixel, so texts that merely touch also fail. If a view is not wholly shown, shownWhole probably returns null and the check fails. The service name and description are asserted as "Dog Walking: A walk in your neighborhood." first, so the overlap check runs on the right views. I find Rex among the pet selector's text views and take his info sibling from the same parent. The stepper assertion message prints all three rects to make a failure readable.

For the chips, I join the texts of the views with id text and expect "SMTWTFS". This pins both the letters and their order, even with the repeated T and S. The edit screen is a separate concern. In StayTest I add service_spinner to the views that must not be shown, because the edit form's service card should hide its spinner.